The subscription cache tests only check what the cache accepts in memory. Nothing confirms that manual entries and purchases still hold after the cache is saved and opened again. Readers could lose access after a restart and no test would catch it. The tests should cover this round trip.

Right now the manual-entry test adds an entry and checks that `cache.accepts` is true for issues 1001 and 1003. The test `subscriptionOpensIssuesReleasedWhileItRan` adds a subscription purchase running from 2026-12-01 to 2026-12-03. It expects 1001 and 1002 to be accepted and 1003 refused. Both tests work only on the live `cache` object, so a fault in saving or loading the stored form would go unnoticed. I want each test to also reopen the cache under the same `KEY` and ask the reopened copy. That check runs through the real encrypted storage, not a copy held in memory.

In the manual-entry test I assert that `cache.save()` returns true, then check that issue 1003 is still accepted after reopening. In the purchase test I check 1002 on the reopened cache. That is an issue released inside the purchase window, so it shows the window itself survives, not just a flag. I also reword the comment to say each issue is judged at its own release date, not the current date. I still need to confirm where the `open(KEY)` helper lives and whether the purchase path writes to disk without an explicit save.